Several screens pass bare numbers where Android defines named constants. The scroll listeners compare the scroll state to 0, and the preference lookups pass 0 as the mode. A similar literal for an input type, and another for an API level, appear elsewhere in the app. Readers have to look up what each number means, and comments sometimes stand in for the name. The code should say what it means directly, with no change in behaviour.

In FragmentCircle, both `listview_listener` and `gridview_listener` implement `onScrollStateChanged(AbsListView, int i)` and check `i == 0`. One of them carries a comment explaining that 0 is the idle state. I'll rename the parameter to `scrollState` and compare it against `SCROLL_STATE_IDLE`. That constant is inherited from the `OnScrollListener` interface, so it resolves inside the anonymous class without qualification. The comment then only needs to say why we wait for the scroll to settle. `checkIsFirst` calls `getSharedPreferences("tomo_leaded", 0)`, and I'll pass `Context.MODE_PRIVATE` instead. It has the value 0, so the same preference file is opened and the stored guide flag is kept. I need to confirm that `android.content.Context` is already imported in this file, and add the import if it isn't.

The same cleanup applies in other places. MainActivity has its own `checkIsFirst`. FragmentFind uses the "find_city" preferences and has `@TargetApi(12)`, which becomes `Build.VERSION_CODES.HONEYCOMB_MR1` with the `Build` import added. TopicAlbumListActivity calls `setInputType(0x81)`, which becomes the text class OR'd with the password variation. Each replacement must equal the literal it replaces, so behaviour cannot change. A test could check that after a scroll comes to rest at the top, `tailIsTop` is updated exactly as before, and that the guide flags written earlier still read back correctly.